Across the guess, bounty, quiz, history and feedback listeners, callbacks fetch the view from the presenter into a throwaway local variable. That local is used once and adds noise. The wanted outcome is tidier callbacks that call the view directly, with behaviour unchanged.

In StepGuessDetailedAnswerListener, a null model or non-zero code leads to fetching the view through StepGuessDetailedPresenter.accessViewC into a local, calling errorDialog, and returning. Otherwise it fetches through accessViewB into another local and calls loadDataView. Each local lives for one statement and only repeats the interface type. I chain the accessor call straight into the method call. This keeps the existing static accessors and avoids adding a shared view field or helper, which would mean touching the presenter. Evaluation order stays the same, and so do the error text, the early return and the null/code check.

The same one-line collapse applies to the sibling listeners: the error, property and deduct listeners, and the luck, step, crazy, bounty, quiz, score, history and feedback ones. In the error listener, accessViewD keeps its local, and hideLoading still runs before the dialog. A test should pin down that a failed response still shows the dialog and a code-0 response reaches loadDataView.